Several classes in the file search and editor code use meaningless names such as items1, s, s1, i1, j, and arg0 to arg3. CommonTitleActivity's setBackVisible actually toggles the title bar's confirm (right-side) control, so its name misleads callers. These names should say what they hold or do, with no change in behaviour.

In FileLister.listFilePaths, the collected result list is called items1, which hides the fact that it holds file paths. Its type and contents stay the same: a single file's path, or paths found during the depth-first walk, where each file is inserted at index 0. So I only rename it to paths at its declaration, at both add calls and at the return. The same pass covers FileSearcher, where s, s1, i1 and j become pattern, text, regex, filePath, line, total and percent. It also covers SearchFragment's click handlers, where the listener arguments become parent, view, position and id.

setBackVisible calls titleBar.setConfirmVisible, so the name setRightVisible matches what it does. Because the method is protected final in CommonTitleActivity, every subclass that calls it must be updated too: GrepActivity, FolderSelectActivity and EditorActivity, and probably any other callers, which a compile will catch. Existing tests should pass unchanged. The checks worth keeping are the ordering of listFilePaths, the empty list for an empty or missing path, and the literal, case-insensitive matching.